Callers that link DP task flows or content items to portal resources always have to downcast the unwrapped object to ManagedResource before passing it in. The cast is noise and only fails at runtime. The unwrap result should already carry the right type, so the calls compile without casts.

Today, addToDpTaskFlows and removeFromDpTaskFlows in BusinessObject pass getConverter().unwrap(dpTaskFlow) through an explicit (ManagedResource) cast. BasePageImpl does the same in addDPTaskFlow, removeDPTaskFlow and addContentItem. The cast is needed probably because the converter's unwrap is typed too loosely, so every caller downcasts. A wrong object then shows up as a ClassCastException inside the transact block instead of a compile error.

I'd rather tighten the converter's unwrap signature, probably generically, so it returns something the resource methods accept. I'll drop the casts at every call site, and once BasePageImpl has none left I'll remove its ManagedResource import. Keeping the casts would leave each caller guessing. The converter interface and its implementations in other files still need a look so they compile with the narrower return type. Any other callers that cast unwrap results can then drop their casts too. A test should confirm that adding and removing a DP task flow, and adding a content item, still reach the underlying resource with the right unwrapped object.